parseArgs currently accepts XML that declares a document type, and the parser acts on what that declaration defines. The method only needs plain element content, so input declaring a document type should be rejected with an exception, while ordinary argument XML keeps parsing as before.

Today parseArgs builds a DocumentBuilder from a default DocumentBuilderFactory. A DOCTYPE in the incoming text is therefore processed, and any entities it defines can change what the parsed document contains. Argument XML never needs a document type, so I want the factory to refuse any document that has one. The simplest way is to set the disallow-doctype-decl feature to true on the factory before newDocumentBuilder is called. Switching off individual entity features instead would leave the declaration partly honoured and would need several settings kept in step. That feature name belongs to the Apache parser. If the runtime parser does not support it, setFeature throws. The method already declares throws Exception, so callers need no change, but that is worth knowing.

The trimming, the charset default to "UTF-8" and the root lookup all stay as they are. I also update the Javadoc @throws line so it says that a document type declaration now causes an exception. A test should check that input with a DOCTYPE makes parseArgs throw. It should also confirm that ordinary XML with the named root still returns its children, including when a charset is given and when it is null or empty.